The home screen's category chip handler, d03, stores its coroutine scope under an opaque type, wk0, which gives no hint of what it is. The field and the constructor should take the standard kotlinx coroutine scope type instead. Then the code reads clearly and matches the other UI classes that launch work.

Right now d03 keeps a `scope` field typed as wk0, and its constructor takes a wk0. From the name and how it is used, this is probably a coroutine scope. AppContent gets the same value from RememberedScope.remember, and SyncRows and ConnectTvDialog pass that result to BuildersKt.launch. That makes me think wk0 is just CoroutineScope under an unclear name. Other classes are moving to kotlinx.coroutines.CoroutineScope, including t03, ConnectTvDialog.Commands and the MultiCaseAction casts. So d03 should move too, or the types stop lining up across the callers that hand it a scope.

The fix is narrow. I change the field and constructor parameter to CoroutineScope and import it. Adding a cast or an adapter at construction would hide the mismatch rather than remove it. I still need to check that whoever builds d03 passes the scope from RememberedScope, and that anything inside d03 launching on `scope` compiles against the kotlinx type. A build plus a check that choosing a category chip still starts its load would pin this down.